Several shared fields on main have names that say nothing about what they hold, such as cacheMapB, lookupMap, queueMapE, exportText, optionNames and categoryNames2. Anyone reading the database jobs or the print code has to trace each field back to work out what it contains. These fields should carry names that describe their contents, and behaviour must stay exactly the same.

In this file, two routines read the column types of a table from main.cacheMapB. Each one checks ContainsKey(_table) and, when the table is missing, goes off to load it. When the table is present, it wraps main.cacheMapB.Get(_table) into _mptype. The field's doc comment says it maps a table name, spelled as the database returns it, to that table's column map, so tableSchemas is the honest name. I'm renaming rather than wrapping it in an accessor because every user of the field touches it directly, and an accessor would add indirection for no gain.

This is a pure rename, so both routines in this file need both references swapped: the ContainsKey check and the Get. The declaration, the initializer and the Initialize call in AppStart also change. The sibling renames go in the same pass: lookupMap becomes printerList and queueMapE becomes pdfToolPaths in the print code, and exportText, optionNames and categoryNames2 get descriptive names too. Any reference I miss breaks the compile rather than failing quietly. The existing DatabaseJobsTest assertions on the cache contents and key spelling should pass unchanged once they point at tableSchemas. StartupJobsTest should read languageCode instead of exportText.